The logger never receives position updates or SolriTec events while it is running. When it starts, it detaches itself from the positioning service and removes itself from the SolriTec service. When it stops, it adds itself to both. The result is that position and SolriTec data are missing from the logs, and a stopped logger stays subscribed and may keep getting callbacks. The logger should listen to both services while it runs and stop listening when it is shut down, just as it already does for the battery service.

In the startup block, the logger gets the `PositioningService` and calls `detachListener(this)`. It also calls `removeListener(this)` on the `SolriTecService`. In the teardown block it does the reverse: `addListener(this)` on both. The calls next to them are paired correctly. The battery service is added on start and removed on stop, the broadcast receiver is registered and unregistered, and the GPS, network and alert subscriptions are torn down on stop. So the positioning and SolriTec calls are simply swapped between the two paths. The effect is that the logger is deaf to these services while active and stays attached after it stops.

The fix is to swap them back. On start, call `addListener` on the positioning service and the SolriTec service. On stop, call `detachListener` on positioning and `removeListener` on SolriTec. That keeps each service's own method names. I don't want to add guards or extra state to work around the ordering, because the battery pattern nearby shows the intended symmetry.

One edge case is stopping without a successful start. `detachListener` and `removeListener` would then run for a listener that was never added, and I should check that both tolerate that quietly. A test should start the logger and check that it is registered with both services. It should then stop the logger and check that both registrations are gone. Finally, a position or SolriTec event sent after the stop should not reach it.